Request codes for HTTP calls are bare integer literals (166, 100, 170, 236, 600, 601…) repeated at each call site and again in the onSuccess and onFail switch statements. Nothing ties a request to its handler branch except matching numbers by hand. That makes collisions and typos easy to miss. The codes should be named and defined in one shared place, so every screen uses the same names.

In this fragment, the comment-list request passes 166 to JSONHttpResponseHandler. onSuccess then switches on `what` with `case 166`, and onFail does the same to show the retry error view. Other screens follow the same pattern. The car-buy screens use 100, CarTypeActivity also uses 100 for an unrelated query, and the dealer screens use 600 and 601. The bare number carries the meaning, so a mismatch between the request and its case silently drops a reply. A reader can't see which number belongs to which call without the inline comments.

I'll point all of these at compile-time constants in a shared ConsWhat holder and use ConsWhat.WHAT_CAR_COMMENT here. The constants have to be static final ints so they stay legal as switch case labels. I'm keeping one central holder rather than per-class fields, because the aim is to see every code side by side and avoid collisions across screens. Each constant should keep the numeric value it replaces, probably, so runtime behaviour stays identical. The one thing to double-check is CarTypeActivity: it gets its own name, CARBUYTYPECODE, though it previously shared 100 with CARBUYINFCODE. Each file needs the ConsWhat import. A test should confirm that a successful and a failed comment request still reach their branches.